The meme home screen's Watchlist tab doesn't refresh when a meme is favorited or unfavorited. Its subscriber listens for an event type that isn't the one posted for meme favorite changes. The Watchlist should reload whenever a favorite changes while that tab is active.

MemeHomeView subscribes on the main thread with onFavorEvent. It takes a FavorEvent, imported from the bare event package, and calls mBinding.refreshLayout.autoRefresh() only when filterName equals "Watchlist". EventBus dispatches by parameter type. If the favorite toggle posts a different class, this handler never fires and the watchlist goes stale. The same kind of mismatch is being fixed in other subscribers across the app, each retargeted to the event class its publisher actually posts. Here the meme favorite change is carried by app.event.MemeFavoriteChangedEvent, next to the BalanceEvent and UiEvent this file already imports.

The fix only swaps the import and the parameter type. I keep the method name, the MAIN thread mode and the Watchlist guard as they are. The other tabs still ignore favorite changes, and only the Watchlist reloads. I still need to check that whatever posts the favorite change really posts this class, and that nothing else relies on FavorEvent. A test should post MemeFavoriteChangedEvent and check that autoRefresh runs only when filterName is "Watchlist".